When saving merch operation data fails, the activity shows an error and then closes anyway with RESULT_OK. The caller treats the save as successful, and the user loses the screen along with the data they entered. Also, if the activity is destroyed while a load or save task is still running, the database is closed under the task. Later callbacks may also try to show dialogs on a dead activity. A failed save should leave the screen open so the user can see the error and retry. Background work should finish cleanly whether or not the activity is still alive.

Right now the save task's doInBackground catches any Exception and publishes progress with an error string. log() then builds an AlertDialog for it. onPostExecute still goes on to saveMerchData_FinishStage, which sets RESULT_OK and calls finish() no matter what happened. The javadoc even says so. Separately, onDestroy calls mDataBase.closeDB() right away, even when sStartInitMerchDataFlag or sStartSaveMerchDataFlag says a task is still using the database. The tasks' onPostExecute then touches dialogs and the activity after it is gone.

For the failure path, I'll record a failure flag in the catch block and reset it in onPreExecute, so each save attempt starts clean. Then saveMerchData_FinishStage returns early after clearing sVisibleSaveMerchDataFlag. The activity stays open with the alert the user already got. I'd rather keep the existing flow and stop at the last step than thread a result value through onPostExecute, since the rest of the task state already goes through these boolean flags. The flag is written on the worker thread and read on the UI thread. AsyncTask orders doInBackground before onPostExecute, so that ordering should be fine, though it is probably worth a quick check of how publishProgress interleaves with it.

For teardown, I'll mark the activity as destroyed in onDestroy and close the database only when no task flag is set. Each task's onPostExecute clears its own flag, then retries the close if the activity is destroyed and returns before touching dialogs or finishing. Deferring the close this way, rather than cancelling the tasks, keeps a save in progress from being cut off. log() also skips building the dialog once the activity is destroyed, because a late error would otherwise try to attach a window to a finished activity. Both tasks share one close path, so the database closes once, after whichever task finishes last. I need to check that the init task's flag is set in its own onPreExecute the same way the save one is. If it isn't, the idle check would be wrong.

Tests should pin down three things. A save that throws leaves the activity unfinished and never sets RESULT_OK. A later successful save does finish with RESULT_OK. Destroying the activity during a running task delays closeDB until that task's onPostExecute, and calls it exactly once. A destroy with no tasks running should still close right away.